Event reminders set in the schedule never go off. A user can give a calendar event an alert time, but no notification appears when that time comes. A reminder should show in the system tray at the right moment before the event starts, carrying the app's name and the event's message, and only while a user is signed in.

Today REService.onStartCommand only handles pushes. It checks for the C2DM receive action, hands the extras to the bound activity's controller, and with no activity bound calls NotificationHelper.showFromBundle when shouldShowNotification agrees. Nothing else starts the service with anything it acts on, so a reminder has no way to surface. The schedule side will set an AlarmManager alarm for each event's next reminder and have it start this service. The service therefore needs its own action constant, separate from the push action, so the two intents cannot be confused. I'll put it next to INTENT_NAME_PUSH. In the new branch I reuse shouldShowNotification as the signed-in check and call NotificationHelper.showNotification with the tag and id read from the extras. The title is WhiteLabelConfig.getAppLabel and the body is the "oll_intent_message" extra. That way the alarm's extras only have to be shaped like a push bundle.

A reminder intent with null extras should be ignored quietly, and the existing catch of Throwable keeps a malformed alarm from crashing the service. The scheduler must put the matching tag, id and message extras on the intent. A test should fire the reminder intent, see one tray notification while signed in, and see none after sign-out.